When a user syncs or logs in a second time in one session, a later change to the account's flowers is applied more than once. Each sync registers new listeners on the user's settings, and the earlier ones stay active. A single edit in the database should trigger exactly one application of the new settings, however many syncs came before it. Otherwise work is duplicated and the app reacts more than once to one change.

Right now downloadUserSettings in ProgressSync adds three value listeners under the user node: "ex" for bees, "ea" for flowers and "bo" for hints. Every call adds a fresh set and never removes the old one. Repeated syncs, such as a second login, therefore stack up listeners, and one change to "ea" fires each of the stacked "ea" listeners. I plan to keep the queries and listeners from the last call in static fields and remove them at the start of the next call, before the new ones are registered. The fields are static because downloadUserSettings runs on whichever ProgressSync instance is doing the sync, so instance state would not see the earlier registrations. An alternative is to skip registering when listeners already exist. I reject it because the user, and so the node path, can differ between calls, and the new listeners must point at the current user. The removal only runs when currentUser is non-null, because the method returns early otherwise. That means a signed-out call leaves the old listeners in place, which still needs a look.

The test signs up, which probably runs one sync, then starts a second sync through Tracker and lets things settle. It subscribes to the EventBus and counts ActionEvent of type 6, which it treats as the settings-applied signal. It then writes a value under "/fl/" in "ea" and asserts that exactly one event arrives.